The ad-enabled lazy vertical grid's code depends on a forced JVM class name for its file and on an unclearly named callback for loaded express ads. Ad loading and recomposition should keep working under plain, descriptive names that are easy to find and call.

Right now the file forces its facade class name with @file:JvmName("CsjAdLazyVerticalGridKt"). The comment says this is needed because the committed restart lambdas call NativeExpressComposeExtKt. In loadAd, the onAdLoaded callback is built from a class with the long, unclear name NativeExpressComposeExtKtCsjAdLazyVerticalGridAdLoadedLambda. I want to drop the annotation so the facade takes its default name. I also want to build onAdLoaded from a small, plainly named class, ColumnAdLoadedLambda, which forwards to ColumnAdLoaded.onExpressAd. Recomposition then goes through a dedicated restart object instead of a renamed facade. I prefer this to stacking more JvmName tricks, because it removes the name clash rather than hiding it.

The main risk is argument order. columnIntervalItem and rowIntervalItem are both Int, so swapping them would still compile, and the ad must be passed last. The same MutableState instances must also be handed through, so that the handler's writes reach what the grid reads. Any caller that refers to CsjAdLazyVerticalGridKt by name still needs a look. A test should check that a loaded ad updates the row and column ad lists at the right intervals.